When a page bridge opens a custom web page through openCustomWeb, the page config it sends carries only a toolbar title plus back and close flags. It has no toolbar colour or status-bar setting, and it misses whatever else the page's other launch routes normally include. As a result these pages look and behave differently from pages opened elsewhere in the app. The config should match the app's usual page setup. A missing title should show as empty.

Right now openCustomWeb builds its config by hand with org.json. It sets a toolbar object holding the title and a buttonInfo object with hasBack and hasClose, and it quietly falls back to "{}" if building throws. That is a separate, cut-down format. The other launch paths probably go through the shared WebPageLauncher helpers and serialise with JsonUtil, so any config this method sends lacks the toolbar colour, the status-bar flag and the remaining buttonInfo fields. My plan is to fill a HashMap using WebPageLauncher.putToolbar (colour #ee4235, title), putStatusBar(false) and putButtonInfo(true, true, true, false, false), then pass JsonUtil.toJson(params) as EXTRA_PAGE_CONFIG. I want to reuse those helpers rather than extend the hand-built JSON, so this page can't drift from the others again.

A null title turns into "", which keeps a JSON null out of the config. Once this lands, the JSONObject import is no longer needed. I still need to confirm what each putButtonInfo boolean stands for, and that JsonUtil serialises a HashMap the way WebBrowserActivity expects to parse it. A test should start openCustomWeb, read EXTRA_PAGE_CONFIG back from the started intent, and check the title, the colour, the status-bar flag and the button flags, including the null-title case.